The factory that builds the default online printing setup is called defaultOfflineConfig, which is confusing next to the real offline factory of the same name. Callers can easily mix up online and offline defaults. The online factory should have a name that matches what it builds.

Today OnlineConfig exposes a static defaultOfflineConfig() that parses a JSON string into the default online setup. That setup has five delivery methods, four order sources and four print times, all unchecked. Its own Javadoc has to warn "despite the name". OfflineConfig has a defaultOfflineConfig() too, so a line like realmSet$onlineConfig(OnlineConfig.defaultOfflineConfig()) reads like a mistake even when it is correct. I'm renaming the method to defaultOnlineConfig and dropping the apology from the comment. I'm not adding an alias, because keeping both names would keep the confusion alive.

Every caller has to move to the new name. Those are the PrinterBaseConfig constructor, the wifi factory in PrinterBaseConfig, the null-fill in HardwareSettingDBImpl, and the null-fill in CommonHardwareDataStoreImpl. I should probably search the project for any other use, including reflection or string lookups. Behaviour doesn't change. A test can check that defaultOnlineConfig still returns the five delivery methods and the order sources 1, 2, 10 and 12, all unchecked, and that each call returns a separate instance.